In the reverse mapping inside TireStatusMapper, the local variable that holds the computed scan status is named as if it were the whole entity. That misleads readers into thinking it is a CalraVioStatusEntity. It should be named for what it actually holds, with no change in behaviour.

The reverse mapping computes a status value with a `when` over `item.status`. NONE and WEAR_FOUND are rebuilt from issues and severity, and the other cases map directly. The result is stored in a local called `calraVioEntity`, but it is only the value passed as `status` into the `CalraVioStatusEntity` constructor. The entity itself is built later alongside `labelledResult`, `issues`, `location` and `severity`. Someone skimming the method could easily confuse the two.

I'm renaming the local to `scanStatus`, which matches what the branches produce, and updating its single use in the constructor argument. A plain rename is enough. Inlining the `when` into the constructor would make that call harder to read, given the nested branch for NONE and WEAR_FOUND. Because the variable is local, nothing outside this method changes. Existing mapper tests should pass unchanged, since the mapping logic, including the documented non-inverse cases, stays exactly the same.